The journey tests overlap. The home screen test checks that a Live Chat notification opens the right chat, and the toolbar menu test checks that "Register room number", "Register TV" and "New group" open their screens. Other tests probably already start from those same points, so the same behaviour is checked twice and both copies need upkeep. Each journey should belong to one test class, and the class comments should say where each one lives.

HomeActivityTest has a test named aLiveChatNotificationOpensThatChat. It builds an Intent with the Live Chat notification extras, opens HomeActivity with it, and asserts that the next ChatActivity carries chat_id "502" and guest_id "103". ToolbarMenuTest has registerRoomRegisterTvAndNewGroupOpenTheirScreens. That test taps three menu rows and drives the camera permission grant through onRequestPermissionsResult with CAMERA_PERMISSION. It expects RegisterRoomActivity, RegisterTV_DLNA_Activity and StaffListActivity with the staff-group URL, and it uses AppFlow.returnTo to bring home back to the front between taps. I think these entry points are already exercised by the tests that begin from those screens. I still need to check that the chat-from-notification routing is really covered elsewhere before I drop it here. Simply deleting the duplicates is better than turning them into shallow smoke checks, because a shallow copy would still need the permission and intent setup kept in step.

Once both tests are gone, several things become unused. In HomeActivityTest that is the Intent and RuntimeEnvironment imports. In ToolbarMenuTest it is shadowOf, Manifest, PackageManager and RuntimeEnvironment. AppFlow.returnTo probably has no other callers, so I'll search the project and remove it only if that holds. The ToolbarMenuTest doc comment should say that register room, register TV and new group are owned by the tests that start from those screens. Nothing new needs testing. The remaining suite just has to compile and still cover those paths in their owning classes.